The layout tests repeat the same few steps in several places. Switching the engine to another layout and reading back its renderer is written out by hand each time. The check that one photo in a layout's pool gets swapped for a new one is copied, nearly word for word, between the wall and fade tests. Beyond this file, the helper that collects the actions of started services is copied into more than one test class. I want that duplication gone so each test reads as what it checks. The behaviour being tested must stay the same.

Right now several tests in LayoutsTest change layout the same way. They call settings.setLayoutType, then engine.onVisibilityChanged(true), then fetch the current renderer through renderer(engine). The tap test does this three times, for puzzle, fade and polaroid. The scrolling test does it inside its loop, and there it fetches the renderer only after some scrolling. The wall-flip and fade cross-fade tests each snapshot the photos in a PhotoPool, run the host for some milliseconds (3000 and 4500), snapshot again, and check that the pool size is unchanged and that at least one photo is new. Those two bodies differ only in the pool and the duration.

My plan is a small private helper, show(engine, layout), that sets the layout, makes the wallpaper visible so it loads, and returns the renderer. I also want a second helper, assertANewPhotoReplacesOneWithin(pool, millis), holding the before/after comparison. I could fold the cast to the concrete renderer type into show with a generic. An explicit cast at each call site is simpler, though, and it stays next to the assertions that use the type-specific fields such as mClusterList, mPhotoPool and mLastPolaroids. So show returns FacePaperRenderer and callers cast.

One ordering detail needs a look. The scrolling test currently reads the renderer after the scrollTo calls. With show it reads it right after onVisibilityChanged. That should be the same object, because scrolling alone probably doesn't rebuild the renderer, since only the visibility change reloads the layout. I should confirm this against the engine before relying on it. The renderer is only used to read mTotalOffsetWidth, so the shift computation is unaffected as long as the instance is the same. In the wall and fade tests the helper snapshots the same pool field, so the duration and the assertions stay identical. The equal-size check still guards against a pool that grows instead of replacing a photo.

The same kind of cleanup applies to startedServiceActions. SettingsTest and WallpaperServiceTest each drain the shadow application's started-service queue into a collection of action strings. One returns a List and the other a HashSet. I'll move it into Host as a static method that returns a List and reads from RuntimeEnvironment.getApplication(), so it needs no app field. Every caller either drains the queue and ignores the result, or checks contains, so switching WallpaperServiceTest from a Set to a List doesn't change any assertion. Host then needs the ArrayList and List imports. The test classes may be left with unused imports of HashSet, Set, Intent or ArrayList, which I should tidy.

There is one edge in SettingsTest. One test drains the queue through the helper and then calls getNextStartedService directly to check the next action. That still works, because the Host method drains the same shadow queue the test reads from afterwards.

No new tests are needed. The point is that the existing ones pin down the same behaviour as before: a tile or photo is replaced within the given time, pan shifts are positive for every layout, tap positions map to the expected tiles, and the gallery update service is started where expected. They should all pass unchanged after the refactor.